The sound picker screen downloads the chosen audio through download types and callbacks with unclear single-letter names. Every step, from initializing and building the request to registering listeners and receiving the completion or error callback, is an overloaded `a(...)` call, so it is hard to tell which listener is which or when the download actually starts. I want this screen to use the download library's normal, readable API, and the other screens that download sounds and videos to match. Behaviour must stay the same: the progress dialog, the "yes" result on success, and only closing the dialog on failure.

In `SoundList_Main_A`, `onCreate` calls `g_2.a(this.context)` to set up the downloader. The `requestTask` field is typed as `c.h.r.a_2`. The download method builds a task with `g_2.a(audioUrl, dir, fileName).a()` and then makes a series of `a(...)` calls, each taking a different anonymous class: `c.h.f_2`, `c.h.d_2`, `c.h.b_2`, `e_2` (whose callback receives a `c.h.j_2`), and finally `c.h.c_2`. The `c.h.c_2` callback has two `a` overloads. The one with no arguments dismisses the dialog and returns a result intent carrying "yes". The one taking `c.h.a_2` only dismisses the dialog. Nothing in these names tells a reader which callback is start, pause, cancel, progress or completion. That is the whole problem: the behaviour is fine, but the code is hard to read.

The library behind these calls exposes a named API, `PRDownloader`, so I will switch to it directly:
- `initialize` replaces the one-argument setup call.
- `download(...).build()` replaces the builder, and the field and local become `DownloadRequest`.
- The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, with callbacks `onStartOrResume`, `onPause` and `onProgress(Progress)`.
- The last registration, which takes the completion listener, becomes `start(new OnDownloadListener())` with `onDownloadComplete` and `onError(Error)`.

I could add thin wrappers with better names around the existing types instead, but that keeps two vocabularies for one thing. Using the library's own names also lets me drop the `c.h.e_2` and `c.h.g_2` imports.

Order matters here. The completion listener goes in through `start`, so it must remain the final call, after every other listener is attached. The task is still stored in `this.requestTask` right before `start`, and the existing comment explains why the task is kept in a field. The bodies of the completion and error handlers move over unchanged. The download directory and file name are still read through `((AppPaths) null).downloadDir` and `downloadFileName`. I am not touching that expression in this step, though it deserves a separate look to confirm those fields are static. The empty cancel listener stays empty.

The same swap is needed everywhere the old types appear: `SoundFragment`, `LikesVideoActivity`, `VideoActionSheet`, and probably others. In `LikesVideoActivity`, the progress math reads `progress.a` and `progress.b`, which become `currentBytes` and `totalBytes`. The formula stays exactly as it is, halved percentage included. I also need to check that the build file already declares this library dependency, and search for any leftover `c.h.` download references so nothing still compiles against the old names.

For tests, I would pin down four things on this screen:
- A successful download dismisses the dialog and returns a result intent with the string "yes".
- A failed download dismisses the dialog, sets no result and leaves the activity open.
- The downloader is initialized before any download begins.
- `requestTask` holds the built request once `start` is called.